The serializer code refers to the serializer and descriptor types by opaque names, `rf.a_2` and `tf.g_2`. This makes it hard to read and maintain. Every serializer should use the readable `serialization.KSerializer` and `descriptors.SerialDescriptor` types, and encoding and decoding should keep working exactly as before.

RecordSerializer keeps its child serializers as an `rf.a_2[]`. It takes that array in its constructor and returns copies of it from `a()`. It also exposes its descriptor through `e()` typed as `tf.g_2`. Nobody reading these names can tell that one is the serializer interface and the other is the serial descriptor. The fix is a type-only rename: `rf.a_2` becomes `serialization.KSerializer` and `tf.g_2` becomes `descriptors.SerialDescriptor`. The method bodies stay the same, `a()` still clones `children`, and `b()` still returns `vf.e1_2.b`. Renaming only the local variables would not help, because the types themselves are what hide the meaning.

The type is part of the constructor signature, so every caller has to change along with it. That includes the MappingItem and MappingSection serializers, SchoolSettings, SchoolLink and PlaceholderRoute.Serializer. The `vf` helpers like `vf.s1_2.a` and `g7.d0_2.I` probably need a check that they are typed compatibly. The route serializer round-trip test should still pass, and it should still confirm that the sealed descriptor's element names and the count of 49 routes are unchanged.